When a link in the policy web view uses a scheme other than http or https (for example mailto or tel) and no installed app can handle it, the app crashes. It should stay open and tell the user that no app can handle the link.

The URL override in PolicyWebViewClient leaves http and https links to the WebView by returning false. Any other scheme gets wrapped in an ACTION_VIEW intent on the parsed uri and passed to activity.startActivity, and then it returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a link like that brings the whole app down.

I'll put the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast when it fails. The method still returns true either way, so the WebView never tries to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception is simpler and reliable. Toast probably needs an import, which is worth checking. A test should tap a non-http link with no handler installed and check that there's no crash, a toast appears, and the method returns true.